The Blueprint class in com.welnomex.builder spells out several types by their full package path inline, even though the file already has an import block. This affects the operator type taken by map, the Block and Property types in convert and copyProperty, and the NBT list type used in save and load. It makes the signatures noisy and harder to scan, and it clashes with the rest of the file. The same pattern shows up in the progress and builder screen code. I want these references cleaned up so they read like ordinary imported types, with no change in behaviour.

The Blueprint class already imports most of what it touches: BlockState, CompoundTag, NbtUtils, BuiltInRegistries, HashMap and friends. A few types still appear fully qualified in method bodies and signatures. The parameter of map is a java.util.function.UnaryOperator<BlockState>. convert takes a net.minecraft.world.level.block.Block and loops over net.minecraft.world.level.block.state.properties.Property<?>. copyProperty has a long qualified Property<T> parameter that forces an awkward continuation indent. The palette code in the save path and in load builds and reads a net.minecraft.nbt.ListTag by full name. None of this is wrong, but it is inconsistent and harder to read than it needs to be.

The fix is to add imports for UnaryOperator, ListTag and Property next to their neighbours, keeping the existing alphabetical grouping. Then I replace each qualified use with the simple name. Block already appears unqualified in load's HolderLookup.RegistryLookup<Block>, so it is probably imported already, and the convert signature can use it directly. I'll confirm that while editing. I could leave the long names in place and only tidy copyProperty's wrapping, but that fixes one symptom and keeps the inconsistency. Importing is the normal style for this file.

The one real risk with this kind of change is a name clash. If another imported type were also called Property, ListTag or UnaryOperator, an import would fail to compile or quietly bind the wrong class. I need to check the rest of the import list and any nested types in Blueprint for a clash. The file imports BlockStateProperties, BedPart, DoubleBlockHalf and SlabType from the same properties package, and none of those is named Property. java.util.function has no other collision with what's here. The generic bound on copyProperty, T extends Comparable<T>, stays exactly as it is. The calls m_49966_, m_61147_, m_61138_, m_61124_, m_61143_ and m_128437_ with type 10 are untouched, so the runtime behaviour of map, convert, save and load doesn't move.

The same tidy-up belongs in SiteProgress, which sorts with java.util.Comparator inline, and in BuilderScreen. That screen qualifies Tooltip, Workers, BuiltInRegistries, BlockItem, Item and Items, and uses java.util.List even though List is already imported. Each of those files needs the matching imports added. In BuilderScreen in particular I should make sure that bringing in Item or Inventory doesn't shadow anything already in scope.

There is no new behaviour to test. The check is that the project compiles cleanly and that existing behaviour holds. A blueprint written by save and read back by load should keep the same palette and size. convert should still carry over shared properties such as facing, slab type and waterlogging. A round-trip test on a small blueprint with mixed block states would pin this down if one doesn't already exist.